The context holder in the log utilities is named AppContext2, a name that is unclear and reads like a leftover duplicate. It should be renamed to AppContext. The launch initialisation code has to keep assigning the application context to the renamed holder, so that start-up still builds and runs.

In LaunchInitManager, during ALog setup, the code writes activity.applicationContext into the static field AppContext2.mContext. That holder's own comment says it stays null until a caller assigns it, so this assignment is what fills it. When the class is renamed to AppContext in the log util package, this import and this assignment have to follow. Otherwise the file no longer compiles, and the field would never be set.

There is a naming clash to watch. This file already imports com.lemon.ltcommon.extension.AppContext under the alias ContextHolder. Bringing in com.lm.components.log.util.AppContext unaliased is fine because the two are distinguished by that alias, but I should confirm that every plain AppContext reference here means the log one. Any other callers of AppContext2 in the project probably need the same update. A test only needs to check that after launch init runs, AppContext.mContext is the application context.